Several event handlers (the light saber's right-click, golem death, caracol hurt, airbed interact and tick, ancient void interact and collide) declare position and entity locals they never use. They also build procedure input maps under an awkward `$_dependencies` name. Clean these up so the handlers are easier to read. Behaviour must stay exactly the same.

In the light saber's right-click override, I read x, y and z from entity's position getters, but nothing uses them. The procedure only receives "entity" and "itemstack" through its map. The sibling handlers have the same dead locals, like aliases `entity = this` or a `sourceentity` that is never put in the map. AncientVoid's interact is the exception, because it really does pass x, y, z and world, so those reads stay there. The map variable is named `$_dependencies`, which is legal Java but odd. I'll rename it to plain `dependencies`. The keys stay the same, since the procedures look up their inputs only by those string keys.

I need to keep behaviour fixed. The procedure still runs on every call, whatever super returned and on either side. The call order stays as it is. Dropping the unused getter calls should change nothing if those getters have no side effects, and they are probably plain reads. Where a `Supplier` import is now unused, I'll drop it too. A test should check that the procedure still gets the same keys and values, and that the return values stay the same.